CardComponents refers to the base modifier through `Modifier.Companion`. The other files changing alongside it move off the same Compose runtime accessors. Both uses in this file, the default modifier and the icon padding modifier, should resolve through the project's own accessor, `ModifierCompanion.m`, so all of them depend on the same entry points.

Right now CardComponents uses `Modifier.Companion` in two places. The first is the default-parameter block: when `modifierDefault != 0`, it assigns `modifier = Modifier.Companion`, and the nearby comment says that defaults are filled only on the executing branch. The second is the trailing-icon branch inside `startReplaceGroup(-1597947093)`, where `Insets2.l` builds `iconModifier` from the companion with `ChipMetrics.e` padding. The other files in this effort are making the same kind of move, for example `RecomposeScopeImplKt.updateChangedFlags` becomes `ComposeUtils.updateChangedFlags` and `Composer.Companion.getEmpty()` becomes `ComposerEmpty.INSTANCE`. So I want both references here to go through `ModifierCompanion.m` as well.

The behaviour has to stay identical, and that depends on `ModifierCompanion.m` being the same empty Modifier singleton. I still need to confirm that. If it were a different instance, the equality checks on `modifier` would stop matching and skipping would break. Nothing else in this file needs to change. A test should check that the default modifier and the icon padding render exactly as they do today, and that recomposition still skips when the inputs are unchanged.